Tapping a tag such as "oceans" on an article screen leads to the search results screen, but nothing confirms what the reader lands on there. The results should open on their Read page, headed "#oceans", and list the articles carrying that tag. The test should pin that down.

Today the article test taps "oceans" and only waits for the searchResultsFragment destination. A regression that opens the results on the wrong page, or shows no tagged articles, would still pass. I want the test to prove the landing page is right. The results view, explore_search_results_items, is a RecyclerView, and the Read tab is tab 1. So I wait until the view is a ViewPager2 and its getCurrentItem() is 1. I could check the tab layout's selected tab instead, but the pager's current item is what the reader actually sees.

The pager may not be attached, or may still be settling, right after navigation. That is why the check is an AppRun.waitUntil with the instanceof guard and a 30-second limit, not a single assertion. After that I wait for the "#oceans" heading and for "The town that moved its high street uphill". That title probably relies on the stub backend tagging that article with oceans, and I still need to check that the stub data does.